The list rows and headers in this applet hard-code their pixel sizes: column widths for the seat, price-group, quantity, event-list, cart and checkbox rows, the info-column width and the header height. The same numbers are repeated in other panels, so one layout change means hunting down every copy, and one missed copy leaves columns misaligned. Sizes shared between panels should be defined once in the project's common layout place and used from there. The class also carries needless casts and a vague local name. What users see on screen must not change.

Today the LABELWITH table in ListItem is a grid of bare integers. The two seat-list rows use 45, 45, 160, 100, 55 after their dynamic column. The price-group row uses 18, 106, 75, 50. Both quantity rows use 45, 75, 140. The event row uses 30, 80, 50, a dynamic column, 193, infoWidth and 29. The cart rows use 100, 35, then 100, 5, 100, then 200, and the checkbox row starts with 14. The constructor sets infoWidth to 20 when params.info is on, and getListHeaderItem sizes the header at a height of 22. Several of these numbers are probably also layout facts that other panels rely on. For example, TextVeranstDataPanel lays out its right column at 260, and that panel is moving to shared GA constants. If one panel changes and ListItem does not, the header and the rows drift apart.

So I want each of these to point at a named GA constant. Examples are GA.VERANSTPLATZLIST_REIHE_WIDTH, GA.TB_PREISWIDTH, GA.ORT_ITEM_WIDTH, GA.INFO_ITEM_WIDTH, GA.WAKO_BUTTON_WIDTH, GA.CHECKBOX_WIDTH and GA.LISTHEADER_HEIGHT. The values those constants hold have to equal the literals they replace, so the rendered layout is exactly the same. I leave alone the rows that are not shared, such as {85, 50}, {125, 75, 40} and {70, 100, 75, 100, 100, 85}, and the 18 and 140 inside the rows I do touch. Naming numbers that belong to one row only would add names and no real sharing.

The delicate spot is in setComponentBounds. The event row's location column gives up its width to the info column through a value test, LABELWITH[typ][i] == 193, and not through an index test. That test has to become a comparison against GA.ORT_ITEM_WIDTH. Otherwise the table entry and the test could move apart, and the shrink would silently stop. Because the test matches by value, it would also fire on any other column in that row that happened to have the same width. None does with the current numbers, but I keep the match on the same constant so both sides stay tied. The nearby comments still talk about 193 px and 20 px, so they are worth a second look.

While I am in the file I clean up things the compiler already knows. The casts before setBackground and setForeground on comp[n] go, because those methods live on Component. So does the (String) cast on TextDetails.text and the (Panel) cast in getListHeader, where ListItem already extends ListPanel. In itemStateChanged the throwaway local becomes a direct e.getSource() call, and the exact-name check against "java.awt.Choice" stays as strict as it is, so subclasses still do not update the price. The date panel variable temp becomes datumPanel. setPreisLabelText declares and assigns preis in one statement. None of this changes behaviour.

Other files must follow. Callers such as TextVeranstDataPanel should pass the named header type instead of 5 and the shared width instead of 260. The new constants have to exist in GA before this file compiles. I also need to check that GA.TB_PREISWIDTH really is 75 everywhere it now appears, since both the price-group row and the quantity rows use it.

A test should pin every LABELWITH row to its previous numeric widths, check that an event row with params.info set gives the info column 20 px and narrows the location column by the same amount, and check that a list header comes out 22 px high. It should also confirm that picking a sale type in a plain Choice still rewrites the price label with the currency and trailing spaces.